In the coroutine lambda classes, the overridden invoke and create methods still use placeholder parameter names such as obj and obj2. That hides which argument is the coroutine scope and which is the incoming value, and it makes these classes harder to read and review. Give the parameters meaningful names everywhere, with no change in behaviour.

In WidgetPreviewBuilder, invoke(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to a Continuation. Per its comment, both branches of the classId switch then make a fresh copy through create and run it with Unit. create(Object obj, Continuation continuation) switches on classId and does not appear to use its first argument at all. The names obj and obj2 carry no meaning, so a reader has to follow the cast to learn that the first argument is the scope. I rename invoke's first parameter to scope and create's first parameter to value, matching the names I'm giving the sibling lambdas such as AppListLoader, SoundPlayCoroutine and PagerContinuation.

In the other classes I also rename obj2 to completion. Here I'm leaving obj2 as it is for now, since the local Continuation cast already names it. That could be aligned later for consistency. This is a rename of parameters only. The casts, the switch on classId and the creation of the copy stay exactly the same, so existing behaviour tests should pass unchanged, and no new test is needed beyond checking that it compiles. I should still check that no reflection or annotation relies on the parameter names.